In ItemJsonParser, the parseEffectList and parseFilterList methods name their input parameter "str". That name says nothing about what the string holds. Callers and readers should see at once that these methods expect a JSON array string, without having to read the method bodies. Behaviour must not change.

Both parseEffectList and parseFilterList take a Context and a String called str. Each builds a JSONArray from that string and returns an empty list when the array length is zero or less. From the doc comment, malformed or null input gives an empty or partial list, not an exception. The name str only repeats the type. Renaming it to json states what the string carries, and it lines up with the JSONArray construction that follows. I could have used a longer name such as jsonArrayString, but json is short and fits the class's purpose.

This is a rename of a local parameter only. Both method signatures keep the same types and order, so callers need no change. Java binds arguments by position, so no call site can break. The single use of the name in each method, the JSONArray constructor, has to change to match. Behaviour stays identical, so existing tests for empty, malformed and valid input should pass as they are. No new test is needed.